When the home page's web view fails to load its page, for example because the host name cannot be resolved, the user gets the browser's own failure screen. The app should show its own error page packaged in its assets, and a test should guard this.

The home screen's web view loads the site at ApiConfig.getBaseUrl(), and its WebViewClient probably does nothing special when a load fails. On a network failure the user sees the stock WebView error screen. I want the client's onReceivedError to load file:///android_asset/error.html instead. The change to the client itself lives elsewhere and still needs writing; this test covers the behaviour. I also have to make sure error.html actually exists in the assets.

In HomeTest, after the bridge checks, I drive the failure through the shadow. I call the registered client's onReceivedError with error code -2 and "net::ERR_NAME_NOT_RESOLVED" for the base URL, then assert that the last loaded URL is the asset page. Opening error.html through main.getAssets() proves the file is packaged, so the redirect does not point at nothing. I use the deprecated four-argument overload because it is easy to call from Robolectric. The client should probably only redirect for main-frame failures, not subresources, and that still needs checking.